In the location edit screen, the picker's selection callback takes three parameters named i, i1 and i2. Nothing in those names says which is the province, city or district position. The same indices are used across nested lookups into the province, city and district lists, so misreading them is easy. That has already hidden a faulty condition in this block. The callback should say plainly which level each index stands for, and the nearby comments should match. Picker behaviour and submitted locations must stay the same.

showLocationPicker builds an OptionsPickerView whose callback receives three positions, with -1 for an unselected level. Each position fills one slot of mLocations. The first reads mProvinces, the second reads mCities by the first two positions, and the third reads mDistricts by all three. A slot is set to null when its guard fails, and tv_location is then rebuilt from the three entries. The parameters are called i, i1 and i2, so a nested lookup like mDistricts?.get(i)?.get(i1)?.get(i2) only makes sense once you have worked out the mapping by hand. The existing comment about the city guard is hard to follow for the same reason, because it talks about "i1 twice" and "never tests i".

I will rename the parameters to provinceIndex, cityIndex and districtIndex and use them in every guard and lookup. I will also rewrite the two comments in terms of the new names so they still describe the code correctly. A shared constant for -1 or a small helper is possible, but it would change the shape of the block. I want a rename that can be checked by eye with no change in behaviour.

The city guard still tests cityIndex twice and never tests provinceIndex. With the new names the comment now states this problem clearly, and it needs its own fix in a separate change. Since nothing else in the file refers to these lambda parameters, no other code has to change. A test should confirm that the behaviour is the same as before. Valid indices should fill all three slots with the matching entities, and -1 at the province or district level should leave the matching slot null. The text in tv_location should be the concatenation of the picker texts that are not null.